The splash screen no longer builds against the reworked shared library: the push topic manager, server URL helper, fragment navigator, preferences helper, app version, updater callbacks and network utility now use different method names. There is also a behaviour gap. When the app starts with a built-in initial region and no region has been stored yet, that region is used for this session only and is never saved as the active one. Other parts of the app that read the stored region then find nothing. The splash screen should work with the library again and keep this first-start region.

Today the splash screen marks push topic subscriptions, colours the version text red on non-production servers, sets the navigator's background image and reads ACTIVE_KVP from the preferences with -1 as the default. It then hands either that value or initialKvp to AppVersion and starts the data updater and the RegionUpdater for that region. None of this writes the region back. On a first start the session runs on initialKvp while ACTIVE_KVP stays -1. Anything that later reads the stored region, or a later start that expects a saved choice, still sees no region.

Most of the work is moving to the library's new names: subscribeTopics, isProductionServer, getDrawable, getPreferences, setOrgId and getOrgId, startUpdate on the updater, and isNetworkAvailable. The UpdateCallback methods also become onDataUpdateDone and onError, so both overrides get new names. The offline path in onError still has to call the renamed done method, or the progress count would never finish when there is no network. Other implementers of UpdateCallback probably need the same renames, and I still need to check them.

For the gap, I persist initialKvp through PrefsHelper.setActiveKvp, and only when the stored value is -1 and initialKvp is not -1. Writing the key directly through getPreferences().edit() would be shorter, but setActiveKvp is the one place that writes ACTIVE_KVP and also resets AppVersion's cached id to -1. Going around it risks the two getting out of step. A region that is already stored must never be overwritten, and when both values are -1 nothing is written. The order of calls is odd: setOrgId(initialKvp) comes first, and setActiveKvp then sets the cached id back to -1. The library test shows getOrgId returning the stored value after setActiveKvp, so it probably falls back to the preferences. In that case the getOrgId calls passed to the updaters still give initialKvp. I want to confirm that fallback before relying on it.

Tests should pin down three cases. On a first start with initialKvp set and no stored region, ACTIVE_KVP becomes initialKvp and getOrgId returns it. With a region already stored, that region wins and the preferences are unchanged. With both values at -1, ACTIVE_KVP stays unset. It is also worth asserting that an onError call while offline moves the progress forward in the same way as a successful update.